When the bookmarked surah labels have a gap, such as a null in the middle, the bookmarks list loses groups. With { "1 - Revelation", null, "3 - Knowledge" }, the last group never appears. Every bookmarked group should still be listed, and empty slots should not be shown.

Today getGroupCount in BookmarkExpandableListAdapter counts only the non-null entries in surahs. So { "1 - A", null, "3 - C" } reports 2. The list view asks for groups by position, though, and presumably getGroup and getGroupView index straight into the array. With a count of 2 it only ever requests positions 0 and 1. Position 1 is the null slot, and position 2, the real third group, is never reached. The count and the indexing disagree.

One fix is to compact the arrays, or to map visible positions to array indices. That would touch every accessor, and the child array would also need to stay aligned with the group array. It is simpler to return surahs.length, so positions match array indices, and to have getGroupView hide any null slot by returning a view with GONE visibility. That part of getGroupView still needs a look. The test should pin three things. The count is 3 for the gapped input. getGroup(2) returns "3 - Knowledge". The view for position 1 is GONE, even when called with a null convertView and a null parent.